Data and rendering code outside the editor screens, such as the FigmaMelsaVex cache parser, AI request handling, filters and views, reaches the shared lazyNumberGson and gson instances through the editor activity singleton. These Gson instances should come from the application-level object, so that parsing and serialization do not depend on an editor activity.

In FigmaMelsaVex, the cache loader reads the file bytes and first tries to parse them as plain UTF-8 JSON. If that fails and materialId and createTimeMs are both present, it builds a key with CacheKeys.generateKey, decrypts the bytes, and parses the result. Both parse calls get the parser from BaseEditorActivity.getInstance().lazyNumberGson. This bean lives in a data package, and its only need is a configured Gson, so it should not be tied to an activity type. Probably, when no editor activity instance exists, the lookup fails or returns stale state.

The Gson instances are already reached through a singleton getter. I'll switch to MediaApplication.getApplication(), which offers the same lazyNumberGson and gson properties. That way the parse logic, the fallback order, and the null-on-exception handling all stay exactly as they are. The same import-and-call swap applies wherever the editor singleton is used just for Gson or as a Context. That includes the AI request builder, AIParamUtils, ModelSettingUpdater, ImageOverlayFilter, OnlineFilter (including its StoragePathUtils call), and MelsaVexView. I still need to check that MediaApplication exposes both properties with the same configuration. A test should confirm that both plain and encrypted cache files parse to the same FigmaMelsaVex without any editor activity running.